Robolectric tests that open a user's database need the Android keystore, which Robolectric does not provide. Today every such test class has to set up the in-memory keystore itself, and PersonalDataSyncerTest borrows this setup from the favourites test. StartUpActivityTest needs its own custom runner just to get the manifest's content providers created before the app's onCreate. Every test should get a device-like environment without per-class setup.

PersonalDataSyncerTest has a companion object with @BeforeClass and @AfterClass hooks. They call FavoritesRepositoryTest.installKeystore and removeKeystore so that UserKeyProvider can find its RSA pairs in an "AndroidKeyStore" provider. That ties one test to another test's companion object, and each new test that touches user databases has to repeat the hooks. Since the test application now installs the in-memory keystore in onCreate, before AppClass.onCreate runs, the environment is already in place for every Robolectric test. The companion here is therefore redundant, and it would also remove a provider the app expects to stay installed.

So I delete the companion object and its JUnit imports, along with the import of FavoritesRepositoryTest, which no longer exposes those helpers. The test keeps its Before/After hooks for per-test setup. I should still check the remaining tests for other references to the old helpers. The syncer tests should still pass as before, which confirms that keys are created and found through the application-installed provider alone.